The extra-time request for a trip takes a second argument labelled as a system id, but what it really describes is the station where the extra time is being asked for. The signature and its doc should say that, so callers are not misled about what to pass.

Today fetchExtraTime(tripId, systemId) sends RequestTripAdditionalMinutesMutation built only from tripId, or an empty string when tripId is null. It turns the requestTripAdditionalMinutes answer into an ExtraTime through ExtraTime.fromRemote, and an error answer is thrown as ExtraTimeError. The second parameter is never read in the body. Its name, systemId, matches the neighbouring methods such as fetchPersonalSummary and the trips query, where a system id really is used. That makes it easy to think this call wants a system id too, when the value it stands for is the station where the request is made.

I rename the parameter to stationId and say in the KDoc that the request is asked at the station [stationId]. The body stays the same, so the mutation and the error handling behave as before. Callers that pass the argument by position need no change. Any caller that names it systemId = ... would stop compiling, so I still need to search the project for named uses, and also check that callers really hand over a station id. This is a naming fix only, so a test only needs to confirm that a tripId still yields the same ExtraTime, or the same ExtraTimeError on an error answer.